MD5 hashing is spread across several helper classes: one in the digest package and another in the yaakuu util package. The client login code, Alipay signing, the recharge screen and registration should all share one MD5 helper, so the same input gives the same hash everywhere and only one implementation needs upkeep.

Right now ClientBizImp hashes the user's password with digest.MD5Digest, calling digest(tmp, pwd.length()) on the bytes from pwd.getBytes(). Other parts of the app use com.zennolix.yaakuu.util.Md5Hasher with a single-string digest. Having two MD5 helpers invites drift between them. I am moving every caller to the one app.Md5Digest class, so it has to support both the (byte[], int) form used here and the String form used in AlipaySoap, the recharge activity and RegisterActivity. I leave CipherUtil alone because it is a separate concern.

One edge case: pwd.length() counts characters, not bytes. For non-ASCII passwords that differs from tmp.length. I keep the call exactly as it is so the password hash sent in the tick does not change, though the length handling probably deserves a later look. A test should check that the new class gives the same hex output as the old helpers for ASCII and non-ASCII input, in both the byte-array and String forms.